AppShareManager, the singleton behind the one-time share reward, no longer builds. It extends a social-manager base class from a shared library that is no longer part of the build. It also calls AppCore and LifeManager methods that have been renamed: the current activity used to come from the session, the share text and subject used to come from the session, and addLives has been renamed. The share sheet and the one-life reward should work as before against the current AppCore and LifeManager interfaces, so the reward flow is not lost while the core refactor is finished.

Right now AppShareManager extends BaseSocialManager. It reaches these through AppCore.getSession(): the current activity in both shareApp and showShareRewardDialog, the share message, and the share subject. When the reward is granted, it calls LifeManager.getInstance().addLives(1) inside a ThreadUtils.runDelayed of 1000 ms. The core API has moved. The current activity is now a static AppCore.getCurrentActivity(). The share text now lives on AppCore.getConfig(), and the subject there is called getShareTitle. LifeManager exposes addLife. The other activity and view classes are being moved to the same static accessors, so this class has to follow.

I am dropping the BaseSocialManager superclass and its import instead of looking for a replacement base. Nothing visible in this class overrides or calls anything from it. The class already keeps its own persisted flag through PersistedBoolean and the SharePrefKey enum. Still, I need to check that no inherited member was used elsewhere in the file, and that no caller passes an AppShareManager where a BaseSocialManager is expected. The rest is straight renaming. I keep the same link suffix, the same targets list of ACTION_SEND intents, the same one-second delay, and the same amount of one life.

There are two edge cases to keep. First, getCurrentActivity may return null. showShareRewardDialog already falls back to AppCore.getContext() in that case, and that fallback stays. In shareApp, the result is cast to A3Activity. If there is no activity, the cast passes null through, and a null activity would then fail when the share sheet is started, just as it does today. Second, getShareTitle must return the same subject text that getShareSubject returned. I need to confirm that in the config.

A test should check three things. isSharedForReward blocks the dialog from showing a second time. A granted reward adds exactly one life after the delay. The chooser intents carry the configured message with the link appended.